The download tracker is out of step with the rest of the download code. It relies on helpers and types whose meaning is unclear: a LiveData type, a string-splitting helper, a permission check and a notification-manager cast. It imports the download status from a different place than the notifier and receivers use. It also lacks the operation names that the download service and download task call. Callers should be able to use the tracker as they expect, with plain, readable Android and Kotlin calls. Status values, file codes and notification ids must stay consistent across the tracker, the notifier and the broadcast receivers.

Today the tracker keeps a map of running tasks and a list of finished ones, and publishes them through two LiveData fields. Their type, `D_2`, is unclear, and they are updated through an equally unclear `.e(...)`. Every lifecycle step (enqueue, progress, complete, fail, cancel) derives a file code from the task id with `k3.g_2.t0(id, "_")`, looks up a thumbnail in shared preferences under that code, and broadcasts. Cancelling checks notification permission through `G.h_2.a` and cancels the notification by casting the notifier's manager to `G_2` and calling `.b.cancel(null, id)`. None of this says what it does, and it does not match the notifier. The notifier is `FragmentDownloadsBinding`. It exposes `notificationManager` as a `NotificationManagerCompat` and already uses `ContextCompat.checkSelfPermission`.

I'll replace each piece with the obvious standard call. The LiveData fields become `MutableLiveData`, and publishing uses `postValue`. Progress and results probably arrive from worker threads, and `postValue` is the call that is allowed off the main thread. Because each post is a fresh snapshot list, coalescing posts is harmless: observers only ever need the latest state. The permission check becomes `ContextCompat.checkSelfPermission`. The cancel becomes `notificationManager.cancel(notificationId)`, so the cast goes away. The file code becomes `substringBefore("_")`. That is what the notifier already computes, so the tracker's broadcasts and the notifier's cancel intents agree on the code. One edge case: with no underscore in the id, `substringBefore` returns the whole id. That is consistent on both sides, so matching still works. I also switch `DownloadStatus` to `model.DownloadStatus`, which the notifier, the receiver and the adapter import. A status from one package compared against another would never match.

The notification id stays `id.hashCode() + 1000`, the same expression the notifier uses when posting. The Int addition may wrap, but it wraps identically on both sides, so cancel still hits the right notification. The API-33 gate keeps its shape: below 33, or with the permission granted, we cancel.

On the singleton, today `instance` is a public mutable nullable field, so anyone could overwrite or null it. I'll make the backing holder private and keep `getInstance()` with double-checked locking. I'll also expose `instance` as a read-only property that simply delegates, so callers that read it as a property keep working and always get a non-null tracker.

`DownloadService` and `DownloadTask` call operations by other names: `downloads`, `attach`, `add`, `remove`, `markFailed`, `markCompleted`, `save`. The code suggests two ways to handle this. I could rename the tracker's methods and chase every caller, or I could add thin delegates. I'll add delegates, because the existing names are already used internally and by other code, and one-line forwards carry no separate behaviour to drift. `remove` maps to `cancel`, so removing a download goes through the full cancel path: notification, finished list and broadcast. `save()` only republishes the task list. It exists for callers that rewrite an entry in place through `downloads`, and without it observers would never see the new name or path.

Tests should pin down the following. The file code broadcast for an id like "abc_1" is "abc", and an id without an underscore yields the whole id. After complete, fail or cancel, the task sits in exactly one of the two published lists. The cancel path uses the same notification id the notifier posts with. The delegates reach the same state as their targets. Repeated `instance` and `getInstance()` calls return one object.